When an app's icon cannot be downloaded, or an app has no screenshots, the banner code misbehaves. The view can crash asking for the icon, and a reloaded app can gain a screenshot entry that doesn't exist. Such apps should still show normally, just without an icon or screenshots.

In the constructor that rebuilds a Banner from stored values, I split appScreenShotsFilenames on commas. For an empty string, split returns one empty element rather than none. So a stored app with no screenshots probably gets a File entry naming the screenshot folder itself instead of an empty vector. I will treat a zero-length string as no filenames. Separately, getIconDrawable calls icon.getAbsolutePath() without checking for null. The manager deliberately keeps a banner whose icon download failed, leaving the icon null, and its failed retry now also ends with a null icon. Presumably that null reaches Banner through another constructor, and the call then throws. I could drop banners that have no icon, but the manager's stated behaviour is to keep them. So getIconDrawable returns null when icon is null, and callers show no picture.

I should still check that every other caller of getIconDrawable accepts a null result. Tests should pin three things. A banner whose icon fetch fails still shows its name and has a null icon drawable. A missing screenshot leaves only that picture out. After a reload from the database, both apps remain and no phantom screenshot appears.